In the timeline list, the avatar for a reply sometimes shows the wrong picture, or crashes to no avatar, when the replier's name has extra or repeated spaces. Rows that show initials should always show the right initials and never a leftover picture from an earlier item.

When strRepliedBy contains a space, the adapter splits on a single space and takes the first character of the first and last pieces. A leading space gives an empty first piece, so charAt(0) throws. The surrounding try/catch then probably swallows it and leaves the avatar unset. Trimming and splitting on runs of whitespace gives only non-empty tokens. A name made only of spaces still passes the contains check and still yields an empty token, so I should look at that case separately.

The second problem comes from view recycling. A holder whose earlier item started a Glide load for iv_profilePic can get that image delivered after I set the initials drawable, which overwrites it. Calling Glide.with(context).clear on the view before setImageDrawable cancels any pending request. Tests should check that the initials are right for names with extra spaces, and that a recycled row ends up showing initials rather than a late picture.